The Zalvero server info storage no longer lines up with the code it depends on. Its login check, its app-label lookup and its wrapper accessor use forms that the login rules, the branding API and callers (which expect `getInstanceWrapper()`) probably no longer use, so it likely fails to build. It needs to match those APIs again without changing which server info it returns.

Right now `resolveInstanceInfo` reads `ScreenRules.isLoggedIn` as a property and, when logged out, builds a `ZalveroInstanceInfo` from `ServerDefaults` with a name from `BrandingSource.current().appLabel(context)`. The wrapper accessor is named `instanceWrapper()`. The branding companion is now named `Default`, delegates to the default branding, and offers `current()` next to `getDefault()`, so `BrandingSource.current()` resolves. I expect the label method there is `getAppLabel`, that `isLoggedIn` on `ScreenRules` is a function, and that callers want `getInstanceWrapper()`. I still need to check each of these.

I could add a property alias on `ScreenRules` or an `appLabel` extension to keep this file as it is. But that leaves two names for the same thing, so I'd rather make this file call the real APIs. Renaming the accessor means every caller of `instanceWrapper()` has to be updated. The behaviour stays as it is: when logged in, `SaasServerInfoStorage.currentServer` can still be null, and `instanceInfoOrEmpty` still falls back to `ZalveroInstanceInfo.empty()`. Tests should cover three cases: logged out gives the defaults plus the branding label, logged in with no server gives the empty info, and the wrapper is never null.